The Robolectric test suite has two separate ways of saying "keep the main looper running until this condition holds". The startup tests (splash, start screens, main activity) use one helper from the startup-flow utilities, and the addresses test has its own private one. They are written differently and may behave differently on timeouts and idling, so a failure can mean different things depending on which test hit it. I want one shared wait-until-condition helper that every backend-driven test uses the same way.

Right now SplashActivityTest, StartScreensTest and MainActivityTest statically import idleUntil from StartupFlow and call it with a lambda: until a dialog appears, a permission is requested, pushes land in NotificationEntityRepository, or a RecyclerView adapter reaches a given item count. AddressesTest does the same thing with its own private waitFor near the bottom of the class, built on Looper, Duration and BooleanSupplier, and calls it with form::isFinishing or a check on serverAddresses(). These are two copies of one idea, and they probably differ in how long they wait and how they advance the looper.

All four classes extend BackendTest, so I'm putting a single await(BooleanSupplier) there, probably. Every subclass then calls it unqualified, and no static import is needed. A method on the base class fits better than keeping it in StartupFlow, because the address and basket tests have nothing to do with the startup flow. Having it in one place also means the looper-idling and timeout behaviour is set once. idleFor stays in StartupFlow and keeps being imported where it is used. I still need to check whether anything else calls StartupFlow.idleUntil before I delete it. AddressesTest's waitFor and its now-unused Looper, Duration and BooleanSupplier imports go.

Edge cases: some conditions depend on background work, such as Room inserts and HTTP calls to the fake backend. So await has to keep idling the main looper and let real time pass between checks, not just evaluate the condition once. It also needs a bounded timeout that fails with a clear message, not one that hangs. A condition whose left side can throw, such as serverAddresses().get(0) on an empty list, should still be handled sensibly. The existing tests are the check here: they should all pass unchanged with the new helper, including the ones that wait for an already-true condition.